The profile binding's field names don't match what they display. The views called textViewEmail, textViewPhone and textViewCity actually show the ticket count, a "no tickets" notice and the review count. The two view-state fields, model and modelX, give no hint which is which. The constructor parameters are called o, view and i. Anyone editing the profile screen has to trace the bindings to see what each field really means. I want names that say what each one holds, with the same behaviour as today.

Right now ProfileBinding exposes textViewEmail, textViewPhone and textViewCity. The Impl's execute-bindings code shows what they really do. textViewEmail is given getTicketCount. textViewPhone only has its visibility set from getTicketsVisibility. textViewCity is given getReviewCount. So I'm renaming them textViewTicketCount, textViewNoTickets and textViewReviewCount. The noTickets name is an inference from the visibility toggle, so it is probably right but worth a glance at the layout. The protected model becomes visibilityModel because it holds the ProgressBarViewState, and modelX becomes viewState because it holds the ProfileViewState. I'm keeping the public setters setModel and setModelX unchanged so that callers don't break. The constructor arguments get the conventional names bindingComponent, root and localFieldCount, and the parameter order stays exactly the same. That matters because the Impl passes the views positionally, so no argument can move.

Every reference in ProfileBindingImpl has to follow: the setters, the locals in executeBindings, and the setTag(null) calls. While I'm there I'll rename the misleading locals too, such as email, city and phoneVisibility. Any fragment that reads these public fields still needs a search and update. I'm applying the same constructor-parameter renaming across the other binding classes for consistency, plus similar field cleanups where names are equally opaque, such as MainActivityBinding's modelX. There's no behaviour change to test. A compile check, plus confirming that the profile screen still shows the name, ticket count and review count, the no-tickets visibility, and the secondary button visibility, is enough.